MainActivity's banner setup and home-screen shortcut code are harder to read and maintain than they need to be. The banner layout uses bare -2 literals, which only make sense with a comment explaining that they mean "wrap content". The shortcut code names its app-name string and icon by a hard-coded package path instead of the activity's own resources. I want this cleaned up with no change in behaviour. The banner should still wrap its content at the bottom centre, and the shortcut should still get the same name and icon.

Today the banner's FrameLayout.LayoutParams is built with two bare -2 arguments plus Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. A two-line comment is the only thing telling the reader that -2 means WRAP_CONTENT. In the shortcut method, the EXTRA_SHORTCUT_NAME string and the ShortcutIconResource both reach into com.renviro.bubble4.R by its full package path. The code works, but the magic numbers and the hard-wired package make it fragile and noisy.

I'll pass FrameLayout.LayoutParams.WRAP_CONTENT for both dimensions. It is the same value, so the banner's size and position stay the same, and the comment can shrink to just say where the banner sits. For resources I'll use the short R.string.app_name and R.drawable.icon. Whether plain R resolves depends on the activity's package and imports, which I still need to check. If MainActivity does not live in com.renviro.bubble4 and there is no import of that R, I have to add the import so the build doesn't pick up a different R. The android.R class would be a poor match, because it does not define app_name or icon. I'm leaving the adHeight measurement, the initial GONE visibility and the "duplicate" flag alone.

No logic changes, so a compile is the main check. After that, a manual check should confirm two things. The hidden banner should still appear bottom-centre at its natural size when showBannerAd(true) is called. The installed shortcut should still show the app's name and icon.